The permission helper's calls into the Android support library use short, unclear names: `a_2.a` and two different `ActivityCompat.a` overloads. These are not the library's documented API, so the class is hard to read and probably does not build cleanly against the standard support library.

I want the helper to use the normal, readable support-library calls for checking a permission, deciding whether to show a rationale, and requesting a permission. Behaviour should stay exactly as it is today.

Right now `hasPermission` passes the result of `a_2.a(context, permission)` to `hasPermissionOp`. The request method does the same check inside its try block. When the check fails, it shows the `CommentDialog` if `ActivityCompat.a((Activity) context, permission)` is true and `needConfirm` is set, or if `isMiui` and `needConfirm` are both set. Otherwise it calls `ActivityCompat.a` with a one-element permission array and `requestCode`, and then returns false. The same name `a` stands for two unrelated operations, told apart only by their arguments. That makes the rationale branch and the request branch easy to confuse.

I'll map each call to its real meaning: `ContextCompat.checkSelfPermission` for the check, `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale test, and `ActivityCompat.requestPermissions` for the request. I could instead add some local shim that keeps the old names compiling. But that would keep the confusion and go against what other classes are moving to, such as the Rx, Retrofit and Fragment calls that now use their standard names. The conditions, the MIUI path, the `(Activity)` cast inside the try and the false return all stay the same. Any other places in the project that still use `a_2` should get a look.

A test should check three things. `hasPermission` should follow the granted or denied state. With `needConfirm` set, the dialog should be shown when a rationale is due or on MIUI. In every other case, `requestPermissions` should be called with only the single permission and the given request code.